The face camera screens log through two different helpers, LogUtils and LogUtils2, with different call styles. In the course-mode camera screen, the camera callbacks, preview-frame and face-geometry messages go through one helper, while the request-building and response-handling messages go through the other. As a result, output is split across two paths that may tag, filter or switch off differently, which makes tracing one verification attempt awkward. I want this screen to log everything through the single helper the project is keeping, with one call form and unchanged message text.

Right now this activity uses two logging paths. The camera callbacks (onCameraOpened, onCameraClosed), the throttled preview-frame message, the four corner-distance lines in the face-geometry check, onResume's permission summary, the token handling and the error branches all call LogUtils2.d. The face_collection/face_verification dispatch, the token, capture, compare and register request builders, and most of the FaceCompare, faceValidateIsQualified and ValidateFaceAndMonitorRecord response handling call LogUtils.d. One attempt therefore writes through both helpers, and its output can end up filtered or muted differently.

The aim is one helper. LogUtils2 is the one to keep. Its log method is already what the project's JSON helper calls on a parse failure, and the sister CameraActivity is moving its LogUtils.log calls to LogUtils2.log as well. So every call in this file, including the existing LogUtils2.d ones, should become LogUtils2.log, and the LogUtils import goes away. Unifying on the method name matters as much as unifying on the class. I could leave the LogUtils2.d calls alone, but then the file would still have two forms. Whether d keeps existing on LogUtils2 still needs a look. I would rather not depend on it.

I am keeping every message string exactly as it is: the Chinese labels, the "url : " plus params plus paramsJson dumps, the similarity values, and "verifyFailedMaxNum 0000". The faceToken and tokenBase64 lines currently print "***" when a value exists and an empty string otherwise. That masking expression has to come through untouched, because swapping the call must not start printing the raw token. The full "faceToken object: " + result.toString() line stays as it is too. I am only changing the logger, not what gets logged.

Two edge cases are worth keeping in mind. First, message strings are still built eagerly. The onPreviewFrame line sits inside the check that lastFrameTime is more than 200 ms old and that the frame is non-empty, so its cost stays bounded by that throttle. Second, the error branches still call result.toString() after clearing requestInFlight, so the order of state changes and logging stays the same. No control flow moves. requestInFlight, remainingAttempts and the 85 threshold are left alone.

Other files need the same treatment. CameraActivity no longer imports LogUtils and now calls LogUtils2.log, so it already has the same swap. If LogUtils is meant to disappear, every remaining reference in the project has to be found first. This file gets there only by dropping its import once no LogUtils call is left in it. The FaceCompare branch also uses JSON.toJSONString directly. That is unrelated and can stay.

The main check is that the file compiles with no LogUtils reference left and only LogUtils2.log calls. A test should confirm that the token log lines still print "***" or an empty string rather than the value. It should also confirm that a compare failure and a success produce the same message text as before, now through a single logger.